When a player swipes or drags on the board, lifting the finger also counts as a tap on whichever side of the board it lifts over. A swipe that ends on the same side as its direction therefore moves the jeep twice. Today this is hidden only because the existing swipe tests end on the opposite side. Each swipe or drag should make exactly one move, wherever the finger is released.

The touch handling for the play screen probably reads the release as a tap as well as ending the swipe. The release point is then checked against the board's centre (screen y 362) and turned into a second move. The existing SIDES and SWIPES data were built around this. Each swipe ends on the side opposite its direction, so the extra tap asks for the reverse move, and the jeep can't drive that right after the swipe's own move. The comment says exactly that. So the tests pass while a real swipe released on the near side would double-move. The fix belongs in the touch handling in the other files, which still need a look. A gesture that has already produced a move should not also be taken as a tap on release. Only a press and release without a swipe should count as a tap. Hiding the problem by choosing where swipes end in tests is not a fix.

The new test needs to start a game and swipe up from 240,500 to 240,300, releasing above the centre. Then it asserts a single step to "1,1/3". Next it sends a hand-built down, move and up sequence ending at 240,238, also above the centre. That should give one more step to "1,2/3", and the status should stay 3. The drag case matters because intermediate ACTION_MOVE events must not add moves of their own either. Once that holds, the SIDES comment should drop the claim that releases also make the reverse tap move.